The RichWebView image-click callback still hands out items of the old ImageGallery image type. Elsewhere the image viewer has moved to the anchor photo viewer. Listeners should receive the photo item type that viewer uses, so tapped images in rich text open without needing conversion.

RichWebView declares OnImageClickListener, whose onImageClick takes a List of ImageGallery.ImageItem and a current index. The file imports ImageGallery only for that signature. The system-WebView variant builds that same list by running Gson over the JSON the page passes in, with a TypeToken, and then calls this listener. That variant is moving to AnchorPhotoViewer.PhotoItem. If the interface keeps the old type, the two no longer agree and the call will not compile. I could write an adapter that converts between the two types, but that adds a copy step for nothing. Changing the parameter type and the import is simpler.

Every implementer of OnImageClickListener has to change its parameter type as well, and I still need to find them. The X5 variant imports AnchorPhotoViewer too, so its call site probably matches, but I should check. Gson fills fields by name. A test should pin that the JSON from the page still deserializes into PhotoItem with the same fields set, and that the index is passed through unchanged.